The command framework's base classes and annotations have moved out of the old device and packet packages. Command classes such as the file-rename request still import AbstractCommand, the command and field annotations, and the response base from those old locations, so they no longer line up with the framework. The rename command should build against the framework's new API, with its wire code, fields and empty reply unchanged.

FileRenameRequest currently extends AbstractCommand from the device package. It is tagged with CommandEntity, using code {-63, 9} and pointing at its nested FileRenameResponse. It describes originalName and newName as PacketField entries at index 0 and 1, each capped at 128 and serialized by StringSerializer. The response is marked ResponseEntity and extends AbstractResponse with no fields. The framework now offers the same concepts under new names: AbstractCommand in the command package, and TaskBinding, FieldBinding, TaskMarker and SuccessResult in the task package. Sibling commands such as FileCloseRequest, FileDeleteRequest, FilePositionRequest and the IC card requests are being moved the same way. This class has to follow.

I'm doing a mechanical rename rather than adding an adapter or keeping the old annotations around. Each annotation keeps the same attribute set (code and responseClass; description, index, maxLength and serializer), so the swap is one for one. Only the names change. The code bytes, field order, lengths and serializer stay exactly as they are, so what goes over the wire does not change. The response stays empty and relies only on the status it inherits. A test should check that the command still encodes both names at indexes 0 and 1 under code {-63, 9}, and that an empty reply still decodes into FileRenameResponse with its status.